When a CropToRightImageView has padding, the image is scaled and cropped incorrectly. Padding is taken off the drawable's size instead of the view's size, so the image ends up the wrong size or offset inside the padded area. It should fill the content area inside the padding, anchored to the right.

In setFrame, the view computes a scale from the view's measured size and the drawable's intrinsic size. Right now viewWidth and viewHeight are the raw measuredWidth and measuredHeight. The padding is subtracted from drawable.intrinsicWidth and intrinsicHeight. That is backwards. Padding belongs to the view, not to the image, so shrinking the drawable dimensions distorts scaleX and scaleY. The image then gets sized against the full view bounds and overflows into the padding. The fix is to subtract paddingLeft, paddingRight, paddingTop and paddingBottom from the measured dimensions, and to use the drawable's intrinsic size as it is.

The rest of the method, which probably builds the matrix from these values, can stay as it is, since it only uses the variables. I still need to check whether the translation it applies also adds the padding offset. A test should check a padded view and confirm the scaled image fills exactly the content area with its right edge at the inner padding. With zero padding, the result should be unchanged.